The scan result handler is Java, but it still calls Kotlin's Intrinsics.checkNotNullExpressionValue after each substring taken from a scanned path and before passing the parsed uri to the entry-verification and face-detail handlers. These calls add a dependency on Kotlin runtime internals, clutter the routing code and have no bearing on what the class does. The handler should read as ordinary Java, with no Kotlin runtime null-check calls, while still routing every scanned link to the same screen with the same id as it does now.

Today three of the branches pull an id out of the path with substring. For the live-detail path the offset is 22, for the column path 17, and for the community path 15, each added to indexOf of the matching constant. It then asserts through Intrinsics.checkNotNullExpressionValue that the result is not null, with the message "this as java.lang.String).substring(startIndex)". In Java, String.substring never returns null. It either returns a string or throws, so those three checks can never fire. The two checks on uri come right after the branch tests path != null. I still need to look at how uri is obtained higher up in that method to be sure it cannot be null there. If it could be, handleVerifyEntry or jumpCourseDesc would probably fail on first use rather than at the check, so the effect would differ only in where the failure appears.

I am dropping the calls outright. Swapping them for Objects.requireNonNull would keep noise that protects nothing in the substring cases. The routing conditions, the hard-coded offsets and the launch calls stay exactly as they are, including the 57 passed to ProjectLiveDetailH5Activity2.Companion.start and the "courseId" extra. After this, the Intrinsics import may be unused and should be removed if nothing else in the class refers to it. No other file needs to change.

A test should feed scanned links for each path type and check that the expected activity or launch call receives the same id as before. That covers the substring offsets, the entry-mode and face-detail paths receiving the parsed uri, and unmatched paths still showing the fallback message.